The rounded-tile background fill in HeartIconDrawable is set up through IconShapeUtils.setStyleColorWidth. Other icons use a scattering of near-identical helper classes for the same job. The fill setup should go through the one shared paint helper that this method already uses for the stroke pass, so every icon's tile is prepared the same way.

The tile-drawing code resets the paint and turns on anti-aliasing. It then fills contentRect with "#bd6be1", using IconShapeUtils.setStyleColorWidth to set style, color and corner factor and to return the x radius. The y radius is bounds.width() * 0.22F. The next steps already use PaintHelper: resetAntiAliasColor for black, then setStrokeAndScaleWidth for the outline. So one rounded rect depends on two helper classes. Sibling icons call TileStyleHelper, IconShapeHelper, IconPaintHelper, TileHelper or ShapeHelper2 for the same call, so I'm consolidating on PaintHelper.

I'm changing only the class the call goes to. Arguments stay the same: paint, FILL, the color, bounds and 0.22F. The y radius expression stays the same too. This assumes PaintHelper.setStyleColorWidth has the same signature and semantics, which I still need to confirm. Rewriting the call inline is the alternative, but it would spread the logic further. A rendering test should show the tile's fill color and corner radii unchanged at a fixed bounds size. Whether IconShapeUtils still has callers needs a look.